The generated Room sources here still call helpers through the old utility objects (DBUtil, CursorUtil, StringUtil). Those holders are being replaced by top-level functions in androidx.room.util. The database and DAO implementations need to compile and behave the same against the updated Room utilities.

In AppDatabase_Impl the open helper's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) before any migration step runs, and the file imports DBUtil for this. The DAO implementations reach the same utilities through DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. Room's util package now exposes these helpers as top-level functions, so the object-qualified calls need to be rewritten. Here, the DBUtil import is replaced by imports of dropFtsSyncTriggers and query, and the call becomes unqualified. Only dropFtsSyncTriggers is actually called in the part I am editing. I should still check whether query is used elsewhere in this file, or whether that import ends up unused.

I am keeping the argument lists exactly as they are, so behaviour should not change. FTS triggers are still dropped before migrations. I am not writing local wrappers or aliasing the old names, because direct calls match what the DAO files now do. The other DAOs must be updated in the same pass, or the build will mix both styles. A migration test should confirm that onPreMigrate still clears the FTS sync triggers and that schema validation passes afterward.